Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24, 25 and 28. The reader has to know which Android release each number means, and lint can't connect the checks to the APIs they guard. Express these checks with the named version codes while keeping behaviour identical.

In this helper, the cookie-clearing path and applyThirdPartyCookies both gate on SDK_INT >= 21. Above that level the code uses the asynchronous removeSessionCookies/removeAllCookies plus flush, and setAcceptThirdPartyCookies. Below it, only the synchronous calls run. The literal 21 is Lollipop, so I'll swap it for Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, and the branches keep the same bodies. I'm not adding a helper method or a shared constant. The platform already names these levels, and a wrapper would hide the check from readers and lint alike.

Other places need the same treatment. In ToastUtil the exact-match check on 24 and 25 becomes N and N_MR1, still with ==. In MyApplication, 28 becomes P. Other files probably carry similar literals and still need a look. The constants equal the numbers they replace, so nothing at runtime changes. Existing tests should keep passing without edits, and a quick check that behaviour is unchanged on API 21 and on a level just below it is enough.